Opening the practice screen in tests is written twice. PracticeTest and FavoritesTest each build the navigation arguments and wait for a loaded question in their own way, and the two copies have already drifted apart. Test classes should share one way to open a practice screen for any unit and chapter file.

PracticeTest has private practice() and openPractice(unitId, fileName) helpers. They navigate to mcqsPracticeFragment with category_id and mcq_chapter_file_name in a Bundle, then wait until the fragment is a McqsPracticeFragment with a non-null currentQuestion. FavoritesTest has its own openPractice() with unit 1 and "GS_C4_Unit_1.txt" hard-coded. Its wait also skips the instanceof check, so it can cast whatever fragment is on screen before the practice fragment is there. Both classes extend AppTest, so I'll move the PracticeTest versions into AppTest as protected methods. That brings the Bundle and McqsPracticeFragment imports along, and PracticeTest no longer needs its Bundle import.

FavoritesTest then drops its copy and its Bundle import, and calls openPractice(1, "GS_C4_Unit_1.txt") at each site. Keeping the parameters means other tests can open any chapter. The stricter wait is the behaviour to keep, because it also holds after popBackStack and a re-open. The existing practice and favorites tests should pass unchanged in what they assert.